The score exchange list in ScoreExchangeActivity never loads more than the first page. Scrolling to the bottom does not fetch the next page, and when a request fails the user sees no message and the list is left in a bad state. Paging and failure feedback are wanted.

The adapter's loadMoreModule is already used: the success path calls loadMoreEnd, and there is a page counter that loadData probably uses. But no load-more listener is registered, so reaching the end of the list never advances page or calls loadData. The request call also has no error callback, so a failure gives no feedback. The load-more footer is probably left hanging too, since nothing signals failure to it.

I'll register setOnLoadMoreListener inside the existing mAdapter.run block, next to setEmptyView; it increments page and calls loadData. For errors I'll pass a failure lambda to the request. It shows the message with showToast, so I need to import com.melsato.utils.showToast. It then rolls page back, guarded with page > 1 so a failed first load or refresh can't push it below 1, and calls loadMoreFail so the footer offers a retry. Rolling back means the retry asks for the same page again instead of skipping one. A test should check that a failed page-2 request leaves page at 1, and that a failed first load leaves page unchanged.